The presenters import the user utility under an alias, `UserUtils as UserUtil`, and call it as `UserUtil`. Some do the same for `JsonUtils`. Code should call these utilities by their real names so it is consistent, easy to search, and free of needless alias indirection.

In this presenter, `com.fiction.baselibrary.util.UserUtils` is imported with the alias `UserUtil`, and `getBookList`-style code fills `map["account_id"]` through `UserUtil.getUserId()`. Many other presenters follow the same pattern: ConsumptionPresenter, ChapterListPresenter, CategoryPresenter, DelAccountNoticePresenter, CategoryBooksPresenter, BookStorePresenter, and DiscoverPresenter, which also aliases `JsonUtils` to `JsonUtil`. The alias hides the real class name. A search for `UserUtils` usages misses these call sites, and readers may assume a separate `UserUtil` class exists.

I'm dropping the alias and renaming each call site to `UserUtils`. I'm not adding a typealias or wrapper, because that would keep the indirection alive. Behaviour does not change, since the same `getUserId()` is called. No file that uses the alias has to change in the same step as the others, since an import alias only applies within its own file. I should also grep for leftover `UserUtil.` and `JsonUtil.` references, but not touch `CacheUtil`, which is a separate name. A successful compile is the main check.